The shared text helpers showTextIfHas, isEllipsized and setupToolbar are reached through the common module's generated resource ID class R.id, and setupToolbar is invoked through an unclear `setupToolbar$default` name with positional flag arguments. Call sites should use these helpers as ordinary Kotlin extensions from the common package, so they read naturally and don't depend on the resource class.

Right now this media video card delegate imports showTextIfHas from co.ix.chelsea.screens.common.R.id and calls it with the TextView as the first argument and the text as the second. The same pattern shows up across other screens, some of which alias the common R as CommonR just to reach these helpers. A resource ID class is the wrong place for behaviour. The calls also read inside-out, and the `setupToolbar$default` calls with numeric masks like 15 and 11 are hard to follow. I'll treat these helpers as extension functions living in the co.ix.chelsea.screens.common package.

The card title and card description each become a call on their TextView: title.showTextIfHas(card.title.orEmpty()) and description.showTextIfHas(card.description). I keep the arguments exactly as they are, so the orEmpty on the title stays and whatever the helper does with null or empty text is unchanged. The same rewrite is needed everywhere else the helpers are used: the boxset, video, chat hub and editorial delegates and fragments, plus the calls that now become setupToolbar() and setupToolbar(title = title). Once nothing imports it, the CommonR alias can go. It is probably enough to check that the project compiles and that the title and description visibility is the same as before.